Several career tests repeat the same steps to leave the career menu and start a race: press SELECT twice, then wait until the race has started and take the car. This duplication makes the tests harder to read and easy to let drift apart. Each test should start the next race in one readable step.

At least two tests in CareerTest reach a race the same way. From the career menu they call Phone.press(Phone.SELECT) twice and then Phone.raceStarted() to get the Car once the countdown is over. One test sets p.carType = 1 first. The same test checks p.races, RoadScene.instance.level and GameState.mode afterwards. The navigation itself is identical in both. I'll pull these three calls into a static helper next to the existing career helper. It returns the Car and documents that it goes through next race (47) into the race past its countdown. Each call site then becomes a single assignment.

I keep the helper small on purpose. Setting carType and checking the menu screen stay in each test, because they differ per test. The order of presses doesn't change, so the tests should behave exactly as before. The helper declares throws Exception just as the tests do. RaceTest gets the same kind of cleanup for its repeated rival-following loop. Nothing new needs a test here, and the existing assertions still pin the behaviour down.